The zip tests only cover members: choosing photos under 首页 → 图片压缩 and compressing them into a password-protected photos.zip. Nothing checks what a user without membership sees when they tap compress. For them, the app should show the "您还不是会员" toast and open the VIP screen, and it should write no archive. Without a test, a change to the compress screen could quietly let non-members produce archives or strand them with no way forward. I want this outcome pinned down next to the existing zip tests.

Today `zipPhotos(password)` runs the whole flow in one go. It taps the 图片压缩 tile, picks two of the three photos in `FileListActivity`, goes on to `ZipFileActivity`, and names the archive "photos". Then it opens the password row, answers the dialog and taps `tv_zip`. For the non-member case I need the same path up to the named archive, but I must stop before the password step and tap `tv_zip` directly. That is the point where the membership outcome should show.

I could make the password optional in `zipPhotos`, but that mixes two different endings into one helper and hides what each test does. I'd rather split out the selection-and-naming part as a helper that returns the `ZipFileActivity`. `zipPhotos` then builds on it by adding the password and compress steps, so the member tests keep their behaviour. The split helper raises no checked exceptions, so `zipPhotos` probably no longer needs `throws Exception`. I should compile to confirm.

The new test sets up three photos, so the "two of three" selection inside the helper still applies. It starts logged in as a non-member, presumably through `startLoggedIn(false)` on the base class, which I still need to check. It chooses the photos and taps compress, then pins down three things. The latest toast reads "您还不是会员". The next started activity is `VipActivity`. No photos.zip exists under `MainActivity.zipFileName`. That last check matters most, because a toast and a redirect alone would not catch a background job that still writes the archive. I need to import `VipActivity`, and I should check that `assertFalse`, `shadowOf` and `app` are available in this test class.